In our Kodein dependency module, the coupon details presenters (regular and payment), the transaction use case, and the virtual pot repository and use case are still registered under standalone types from their own packages. Every other bp feature is registered under the interfaces in its `…Contract` object. Anything that asks the container for `BpCouponContract`, `BpTransactionsContract` or `BpVirtualPotContract` members for these five does not get the instance it needs. I want these five registered under their contract interfaces, like the rest of the module, so injection resolves consistently across features.

Right now the module mixes two styles. Most entries are keyed by nested contract interfaces, such as `BpWalletContract.BpWalletRepository`, `BpCouponContract.BpCouponDetailsViewModel` and `BpTransferPointsContract.BpTransferPointsUseCase`. Five entries, besides `BpTransactionRepository`, are keyed by types imported directly from feature packages:
- `BpCouponDetailsPresenter` and `BpCouponDetailsPaymentPresenter` from `coupon.presentation.details`
- `BpTransactionUseCase` from `transactions.domain`
- `BpVirtualPotRepository` from `virtual_pot.data`
- `BpVirtualPotUseCase` from `virtual_pot.domain`

Kodein looks bindings up by exact type. A screen or presenter that requests the contract interface instead of one of those types will not find a match, even though a provider or factory for the same thing is registered.

The root cause is that these features now expose their abstractions through `BpCouponContract`, `BpTransactionsContract` and `BpVirtualPotContract`, but the registration keys never followed. I only need to touch this file, so the contract interfaces probably already exist and consumers probably already depend on them. I still need to grep for any remaining retrievals keyed by the old standalone types. If some still exist, rekeying here would break them instead of fixing them.

The fix I prefer is to change only the bound type and keep the same factory objects: `BpTransactionUseCaseFactory`, `BpVirtualPotRepositoryFactory`, `BpVirtualPotUseCaseFactory`, `BpCouponDetailsPresenterFactory` and `BpCouponDetailsPaymentPresenterFactory`. I considered two alternatives and rejected both.
- Binding both the old and the new types would keep two keys for one thing and hide stale call sites.
- Changing consumers back to the concrete types would go against the contract pattern the rest of the module follows.

Provider versus factory semantics stay as they are. The use cases and repository remain `provider`, and the two presenters remain `factory`, so arguments passed to the presenter factories are unaffected. I do need to confirm that each factory's declared return type is assignable to the new contract interface. A factory typed to return the concrete class still works if that class implements the interface. If a factory returns something unrelated, it will fail to compile, which is the right outcome.

Once the keys change, five imports become unused and should go so the file stays clean: the two coupon details presenters, `BpTransactionUseCase`, `BpVirtualPotRepository` and `BpVirtualPotUseCase`. `BpVirtualPotRestRepository`, `BpRestCouponRepository` and the transaction repository imports stay, because other bindings in the module still use them. I also need to check that nothing else in the module already binds these contract types. Kodein rejects a duplicate binding unless it is marked `overrides = true`, and only the toolbar style binding uses that flag here.

There is one edge case. If the standalone types and the contract interfaces are simply the same declarations moved into the contract objects, the old imports may no longer resolve at all. In that case the current file fails to compile, and this change is what fixes it rather than a runtime lookup. Either way the end state is the same.

A test should build the Kodein container with this module and resolve each of the five contract types:
- `BpTransactionsContract.BpTransactionUseCase`, `BpVirtualPotContract.BpVirtualPotRepository` and `BpVirtualPotContract.BpVirtualPotUseCase` through `instance()`.
- `BpCouponContract.BpCouponDetailsPresenter` and `BpCouponContract.BpCouponDetailsPaymentPresenter` through `factory()`, passing whatever argument those factories expect.

The test should assert that each call returns a non-null instance of the expected interface, and that building the container raises no duplicate-binding error.